The toString methods of our presentation-layer value classes, such as RangeWithRelativeDateArgs, rely on a helper from androidx.tracing to finish their output. That dependency has nothing to do with tracing and ties our string formatting to an unrelated library. The output format must stay the same.

Today the toString of RangeWithRelativeDateArgs builds a StringBuilder with the fields, adds ", customFieldCode=", and then passes the builder, customFieldCode and ')' to Trace$$ExternalSyntheticOutline1.m to finish the string. The file already imports Chat$Set1$$ExternalSyntheticOutline0 from our own model.mg.chat package. That helper probably has an m overload with the same builder, value and char shape, because the sibling PickRange classes, DialogMessageItem, CommentInputState and MarkingCode are all being moved to the same call. Pointing at the helper we already import is less churn than writing a new appender in each class. I can then drop the androidx.tracing import and keep the Chat one, which only moves up in the import block.

The risk is that the overloads behave differently. I still need to check that Chat's m takes the same parameter types as customFieldCode, including a null value, and appends the value and then the char the same way. A test should check the exact toString text, both with customFieldCode set and with it null, so it must still end in ')'.